Every request that identifies the site sends a hard-coded "1" as `siteid` or `siteId`. This value is scattered across fragments, activities and utilities. Pointing the app at a different site means finding and editing each literal by hand, and it is easy to miss one. The site id should be defined in one place, and every request should use it.

In `getNewsPager` of `NewspagerFragment`, the request map gets `siteid` set to the literal "1" before `getPagerList` is called. The same literal appears under either key spelling in the news detail activities, `StatUtils`, the radio and TV fragments, the vote and activity screens, `SortActivity` and others. Nothing ties these values together, so they can drift apart. `InterfaceJsonfile` in the api package already looks like the home for endpoint-level settings, so I'll put a `SITEID` constant there rather than adding a new config class or a build field. Each call site keeps its own key spelling, `siteid` or `siteId`, because the backends probably expect those exact names. Only the value changes.

The value has to stay "1" for now, so requests are byte-for-byte identical. Each touched file needs the `InterfaceJsonfile` import, and I still need to search the project for any remaining literal site ids. A test should check that the request maps carry the constant's value under the key each endpoint already uses.